If a returning user leaves the splash screen before the 3-second delay runs out, a popup can still appear afterwards on a screen that no longer exists. Leaving the splash early should cancel whatever was scheduled, so no popup ever shows up later.

FirstActivity probably posts a delayed action of about 3 s. When the user is not a first-time user (UserInfo.is_first is false), that action leads to a popup. The post is probably not removed when the activity pauses, stops or is destroyed. So if the user backs out during the wait, the callback still fires later against a dead activity, which either shows a stray popup or throws. The fix belongs in the activity's teardown, and that code still needs a look. Cancelling the pending callback, or guarding it with an isFinishing/isDestroyed check, is better than trying to dismiss a popup after it has already been created.

The test drives FirstActivity through setup, pause, stop and destroy with is_first set to false. It then advances the main Looper by three seconds and asserts that the application's latestPopupWindow is null. This pins down that nothing left over from the splash surfaces a popup once the activity is gone.